Several methods in the base activity, and similar helpers elsewhere, put a value into a local variable only to return it on the next line. Some also declare a variable and assign it on a later line, or assign a throwaway object first. This clutters the code and trips static-analysis warnings. Please tidy these spots so each one returns or initialises directly. Behaviour must stay exactly the same.

In BaseActivity, getRootLayout finds android.R.id.content, casts its first child to MyHorizontalScrollView, stores it in rootLayout and returns that. getLastTime and getLastTimeLong do the same with prefs.getString(id + CURRENT_TIME, null) and prefs.getLong(id + CURRENT_TIME_LONG, 0). Each local is used only for the return, so I fold the expression into the return statement. The cast, the preference name built from R.string.app_name, the keys and the defaults all stay as they are. I keep the comment saying getLastTimeLong returns 0 for a category that was never refreshed, because it still holds. I considered dropping the cast in getRootLayout, but callers expect the typed return, so the cast stays.

The same cleanup goes to the other files. In createTransctionID I return the concatenation directly. In ImageCache I merge each File sdDir = null and the later assignment into one declaration. In FavoriteActivity I drop the unused new HashMap before the cast from getItem. None of this changes runtime behaviour. Existing tests for stored refresh times and for getRootLayout should pass unchanged, so no new test is needed.